The intimacy ranking item binding does not match its layout. The rank badge with id iv_rank_cp is a TextView in the layout now, but the binding still looks it up as an ImageView and keeps no field for it. Callers cannot reach the badge to set its text. The binding should give typed access to that view so adapters can show the rank value.

Right now ItemRankingIntimateAsBinding.bind requires a view with id iv_rank_cp, and fails with the missing-id path if it is absent. It casts the view to ImageView and passes it to the constructor, but nothing keeps it, so it is dropped. The comment there says as much: it must be present even though no field holds it. Because the layout element is now a TextView, the lookup type is wrong. Also, adapter code has no handle to set the rank text and would have to call findViewById on the root.

I want to expose a public final TextView ivRankCp beside tvOrderNu and vRank. The constructor parameter and the local in bind change from ImageView to TextView, and the constructor assigns the field. I keep the odd iv prefix because the view binding name follows the layout id, and renaming the id would touch the layout and other callers. I could leave the view unbound and look it up by hand, but that throws away the typed access this binding class exists to give. The ImageView import may now be unused and needs a check. The comment about no field keeping the view is now stale and should be updated or removed. Any adapter that should fill the badge still needs a look. A test should inflate the layout, check that binding.ivRankCp is a non-null TextView, and check that bind still throws for a root that lacks iv_rank_cp.